The live room component no longer builds against the updated component manager and UI component base class. Reading the store and overriding the permission-result callback both fail. The component must compile again and keep subscribing to the list state and forwarding permission results as before.

Right now onCreate assigns manager.store to the component's store and subscribes to it. It then binds liveStore into liveManager. The manager probably no longer exposes a plain store property and instead offers a generic getStore accessor. onRequestPermissionsResult is declared with permissions as Array<out String>. The base class callback now appears to take Array<String>, so the current override probably no longer matches anything it could override.

I'll call manager.getStore() without a type argument and let Kotlin infer it from the declared type of the store field. That avoids an unchecked cast. LiveListLayoutManager has no typed target at its call site, so it needs getStore<LiveListState>() spelled out. The accessor can still return null, so the safe-call subscribe stays. For the callback, I'll change the parameter to Array<String>. An Array<String> still fits a parameter of Array<out String>, but I should check what componentMangerHelper.dispatchRequestPermissionsResult expects. A test should check that onCreate subscribes the component to the manager's store and that permission results reach componentMangerHelper unchanged.